The offline mode content screen's fragment, along with other screens such as the likes screen, cannot be wired up. It asks the main activity's module for several collaborators, including a user state manager, a player controller, offline tracks and shows sources, a content remover, a storage info provider and a connectivity monitor, but the module has no way to supply them. The module should supply each one so these screens build and their view models receive working dependencies.

The fragment's setup calls component methods such as createPlayerController, createOfflineTracksRepository and createOfflineContentRemover. Their names describe the screen's domain, but the view model's members are really OnPlayRequestUseCase, TargetHolder, ChannelUseCase, GetPlaylistUseCase and SessionDelegate. The view model side is getting property aliases that map those names onto the existing fields. What still has to be decided is what MainActivityModule returns for each name, so that the types line up. For three of them I delegate to builders that already exist. The tracks and shows holders reuse createFollowedChannelsDelegate and createFollowedPlaylistsDelegate. The connectivity monitor reuses createLoginUseCase. The rest are built the same way the module already builds similar things, from appComponent providers: appSession(), transportGateway(), appSettingsProvider, playRequestRepository(), channelRepositoryProvider, and collectionRepositoryProvider cast to PlaylistsRepository. I do not invent new types.

The cast on the collection repository only holds if that provider really yields a PlaylistsRepository, and that still needs a check. AppComponent is gaining playRequestRepository() and the downloader factory alongside this. A test should launch the offline content fragment, check that the view model's aliased members are all set, and confirm the screen loads. If "go online" is exercised, it should also confirm that the screen leaves offline mode.